When a player declines consent or turns off data collection, the launcher still gives AppLovin the same privacy setup as a consenting player on the next start. AppLovin should be told that no consent was given, so that identifying data stops for players who opted out.

Right now onCreate runs PrivacyControllerAndroid().prepare(this), which reads consent before any ad request. It then calls AppLovinPrivacy.apply(this) without any condition. So AppLovin receives the same setup whether or not the player agreed. The PrivacyController already works out identification_allowed, which covers both a declined consent and stopped data collection. I will branch on that flag. When it is true I keep apply(this). When it is false I call AppLovinPrivacy.banAll(), which probably reports no consent. I would rather gate it here at launch than spread checks through the ad code, because prepare has already run at this point and the decision belongs next to the other privacy setup. I need to import PrivacyController. banAll may still need to be written or checked in AppLovinPrivacy.

The test shadows AppLovinPrivacySettings.setHasUserConsent. It declines the consent dialog, relaunches, and expects consent to be false. It then accepts, relaunches again, and expects true. That pins down that each launch reports the stored choice, not a fixed value.